The framework's storage, screen and helper APIs have been renamed and reorganised, and the end-of-run results screen still uses the old names, so it no longer builds against them. It needs to be brought in line so that it compiles and works as before: the background, stats panel and buttons draw each frame, back during a transition goes to the right screen, the finished/beaten counters and best-wave record are saved, the score breakdown is filled in, and the boss achievement unlocks on a win. This blocks every build that includes the results screen.

The results screen imports StatsStorage from the old persistence package and gets its counters from Game.getInstance().getStats(). During a transition its back handler forwards the pause to this.nextScreen. Its per-frame hook is render(), which draws the background and the stats panel and then calls clearActors(). The score code rebuilds kills and lives left from split save fields with IntPoint.combine. The win path calls Gameplay.currentEpisode.unlockAchievement(). All of these names have moved in the framework. Storage now lives in fi.braretec.framework.storage.SettingsStore, which the other screens already import. The screen base exposes the transition target as parent (the level popup also switches to parent.onBack() when transitioning). Texts, widgets and lists have renamed methods too.

I want the smallest change that moves this file onto the new names and keeps its logic. Nothing here needs a wrapper or compatibility shim. The old names are gone, so callers have to follow. The storage calls become getStorage(), and the local prefs variable becomes a SettingsStore. The increment keys "games"/"finished" and "games"/"beaten" stay exactly as they are. The best-wave record still uses the best_ plus episode key, stored as a string and compared with getInt. It is still wrapped in the same try block, so an exception leaves the record untouched and the rest of onShow runs. The screen's drawing hook is now called onCreate in the base class. I take that on, but I should confirm that the framework really calls it every frame and not once. Otherwise the screen would draw a single frame and then go blank. Inside it, clearActors() becomes drawActors(). The buttons are meant to be drawn on top of the panel, not discarded.

For the score, I swap combine for decode on both m1/m2 and sc1/sc2. The integer division of kills by 10 stays. So do the unitBonus percentage and the rule that score holds only wave × 100. The stats object's fields were renamed in the same sweep, so bonus now goes into unitsLost and unitBonus into wavesCleared. Those names do not obviously describe the values. I need to check against the class that declares them, and against whatever draws the panel, that these slots are the ones read back as bonus points and bonus percent. The achievement call becomes unlockBossAchievement(). It stays behind the won check and the comment that only game services are needed, not sign-in.

Edge cases are mostly unchanged. The transitioning branch must still only forward the pause, and the non-transitioning branch must still show "menu". The beaten counter must only go up when stats.won is set. A missing best_ entry must still fall through the getInt path inside the try. decode must give the same value combine did for the same pair, or kills and lives will shift. That is worth checking in IntPoint.

A test should pin several things. For a fixed save record it should check kills, livesLeft, bonus and score, including the truncated bonus. It should check that one show increments finished once and, on a win, beaten once. The best-wave entry should change only when the new wave is higher. Pausing mid-transition should reach the parent screen rather than the menu. Any other callers of the old names elsewhere still need a sweep.